The "appearance" settings page shows only the keyboard theme grid. Its sub-pages, symbol layout and keyboard mode, cannot be reached from it. Users should see entries for these sub-pages at the top of the appearance page, above the theme grid, and tapping an entry should open that page.

Today AppearanceMainContent, the composable body for the "appearance" route, calls SettingsScreenKt.SettingsScreen directly. It ignores the NavHostController it holds in appState, so nothing on the page can navigate. I'll have it call a new AppearancePage composable and pass it appState. That page draws a clickable ListItem for "appearance/symbol_layout" and one for "appearance/keyboard_mode", then renders the same SettingsScreen grid below them.

Keeping the list in a Kotlin composable is better than wiring clicks inside this Java content class, and it keeps the page layout in one place. The keyboard_mode route must actually be registered. AppearanceSubContent gains a KEYBOARD_MODE kind for that, though the NavHost registration elsewhere still needs a look. A test should check that both entries appear above the grid and that tapping each one navigates to its route.